When "确认付款" is tapped on the plan detail screen, the code that builds the payment popup uses generic local names for the inflated layout, the two text fields and the two buttons. Because of this it is hard to tell which button confirms and which cancels, or which text shows the balance and which shows the amount. Anyone changing the payment flow has to check the layout IDs to be sure. The popup should read clearly by role, with no change to what the user sees or how confirm and cancel behave.

The confirm-payment branch of `onClick` inflates `R.layout.payview` into a final local called `view`. It pulls `payview_balance` and `payview_pay` into `textView` and `textView2`, and `payview_sure` and `payview_cancel` into `button` and `button1`. It sets the balance line, builds the HTML "本次支付" text from `afterprice` (0 when it is empty or null), shows a `PopupWindow` at the bottom, and then wires `button1` to dismiss and `button` to run the balance check. The logic is fine, but the names hide which control does what. `button` against `button1` is an easy mix-up when someone edits the confirm handler. A local named `view` in an activity is also easy to confuse with the click parameter `v`, and probably with other "view" names around it.

I will give every local a name that matches its role: `payView`, `balanceText`, `payText`, `sureButton` and `cancelButton`. I will update each use, including the `PopupWindow` constructor and the two `setOnClickListener` calls. This is a rename only. I am not pulling the popup into its own method or class, even though the inline block is long, because that would widen the scope and mix structural change into a naming cleanup. `payView` stays `final`, the IDs stay the same, and the popup flags, background and gravity are untouched. The anonymous listeners use `popupWindow` and `balance`, not these locals, so nothing inside them needs to change. In the same spirit, the pagination counter `position` in the Personal_Account activities becomes `page`, since it counts pages and has nothing to do with list positions.

Behaviour must stay the same, so a check should confirm it. The popup should show "账户余额：" followed by the balance, and the orange amount should be `afterprice`, or 0 when `afterprice` is empty or null. Cancel should dismiss the popup, and sure should still go into the null-balance branch. The build compiling cleanly after the rename is the main guard against a missed reference.